Three small bugs on the task info screen. After a new photo is added, the list scrolls to the end even though the photo sits first. When the work user is missing, the "logged in on another device" toast shows but the progress dialog stays up. Tapping "add photo" with no tags available still disables request cancellation. All three should behave sensibly.

When a new photo is added, the code does `photoList.add(0, uploadPhotoBean)` and then scrolls to `photoList.size() - 1`. The newest item is at index 0, so the user is taken away from the photo they just took. Scrolling to 0 is the fix. In the submit path, an empty `workUser` shows the toast and returns. A progress dialog is probably already showing at that point, and nothing dismisses it, so the screen stays blocked. Calling `closeProgress()` before the return matches what I expect the other failure exits do, though I still need to confirm that progress really is shown before this check.

In the `tv_add_photo` case, `isPaused = false` runs before the guard on `errorBean` and `getPhoto_tag_list()`. So an aborted tap with no tags still flips the flag, and a later real `onPause` won't cancel requests. I'll move the assignment below the guard, just before `createTempPhotoUri()`. The flag then changes only when the camera is really about to open. Tests should check three things: after adding a photo the scroll target is 0; progress is dismissed when `workUser` is empty; and `isPaused` is unchanged when tags are missing.